ProductsViewModel needs to start a products load by launching the loader itself as a coroutine, the way the other loaders are launched. The build also breaks because the product model's favourite flag was renamed. Loading products and marking wishlist favourites should keep working as before.

Today ProductsLoader only offers a suspend load(). It holds the query and the primary and secondary filters. It runs the request inside withContext(Dispatchers.IO), then overwrites every product's favourite flag from cartIds, so a product that has left the wishlist becomes false. It publishes the list even when the data is null or empty. ProductsViewModel wants to hand the loader straight to a coroutine launch. RecommendationLoader, GetAppointmentsCoroutine and PdpLoadCoroutine are being reshaped the same way. So I make ProductsLoader a suspend (CoroutineScope) -> Unit whose invoke delegates to load().

I considered wrapping load() in a lambda inside ProductsViewModel. Putting the function type on the loader instead keeps every job consistent and lets the view model launch any of them the same way. The scope argument is unused here, because load() still does its own dispatcher switch. The product field is now isFavorite, so I update the assignment and leave the cartIds logic as it is. The call site in ProductsViewModel probably needs a look. A test should check that launching the loader gives the same published list as calling load(). It should also check that favourites come out true for ids in cartIds and false otherwise.